The return-order edit screen can crash when a background load finishes and the shared loading dialog has already been closed and dropped, for example when two tasks overlap. The app should close the dialog if one is showing and otherwise carry on, without crashing.

Two AsyncTask onPostExecute methods in ApplyOfReturnModiActivity call dialog.isShowing() straight away. If it is showing, they cancel it and set the field to null, so the next showProgressBar builds a fresh dialog. This clear-on-close means the field is often null. If two tasks overlap, the first to finish nulls the shared dialog, and the second then throws a NullPointerException on isShowing(). The same happens if the dialog was never created for that path.

The smallest fix is to guard both checks with dialog != null ahead of isShowing(). I'd rather keep the existing reset-to-null behaviour than stop nulling the field, because the comment relies on it to get a fresh dialog each time. A test should run onPostExecute with a null dialog and check that nothing throws. Other onPostExecute or dismissal sites in the activity probably have the same pattern and still need a look.